The palette encoder and decoder classes, and the swatch interfaces around them, spell out fully qualified Glide and support-library type names in every signature and cast. That makes the code noisy and hard to read. It should use ordinary imports and short names, with behaviour unchanged.

SerializedPaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. Its private static encodeSerialized takes a fully spelled Resource of android.support.v7.graphics.Palette, and encode(Object, OutputStream) casts to that same long type. The same pattern runs through PaletteEncoder, PaletteDecoder, SerializedPaletteDecoder, SwatchStore, SwatchArray and PaletteReadyListener. Nothing in the logic needs the qualification: there are no clashing simple names for Palette, Resource or ResourceEncoder in this package, so plain imports work.

I keep this purely cosmetic. I add imports for Palette, ResourceEncoder and Resource and shorten the types. I leave the raw implements clause and the unchecked cast in encode() as they are, because making the class generic would change its public shape and could affect the call sites that register these encoders. In the sibling classes I also rename the misleading bitmapLoader and paletteLoader parameters to bitmapResource and paletteResource. No test should need to change. The existing encode/decode round trip, where the serialized palette reads back through SerializedPaletteDecoder, is still the thing to confirm.